Long-pressing a bottom tab in the main screen does nothing visible. It only suppresses the tab's tooltip. The long-press should open the dialog for switching host and channel, so testers and developers can change environments quickly from anywhere in the app without a dedicated menu entry.

Right now TabLongClickListener.onLongClick just returns true. That consumes the press so the tooltip stays hidden, but nothing else happens. The switch dialog already exists as SwitchManageDialog in the tool_switch module and takes a Context. The simplest approach is to build it from v.context and call show() inside onLongClick, then keep returning true so the tooltip stays suppressed. I'm choosing this over adding a new menu or settings entry because the listener already exists for exactly this gesture. I'll also update the KDoc to say what the press now does.

The main thing to check is whether v.context is an Activity context, since showing a dialog from an application context would fail. It probably is one, because tab views are inflated in the main screen. A test should long-press a tab and assert that the dialog appears and that no tooltip shows.